The enum that names the current list screen (home, all apps, search, credits and the rest) is called LockScreenMode, but it has nothing to do with locking, and Kotlin code already refers to it as SearchMode. Give it one accurate name everywhere, so Java and Kotlin agree and readers aren't misled.

Today ReducerScreen passes LockScreenMode.SEARCH to the ScreenState constructor as its key. The enum's own doc comment admits that Kotlin callers name it SearchMode, so the code carries two names for one concept. The enum is really the screen identity (ScreenState.key) and the mode that LauncherModeProvider reports. I'm renaming the enum itself to SearchMode rather than keeping an alias, because an alias would leave the mismatch in place. Since equality and hashing use only the key reference, a pure rename should not change behaviour.

Everything that references the type has to move with it. That covers ScreenState's field and both constructors, ScreenHost, DefaultScreen, CreditsScreen, AppListSource's SourceConfig ordinals, the test imports, and the comments, which should drop the note about the Kotlin name. While I'm in SearchToolbarController, I'll rename its misleading properties: searchMode becomes launcherMode, toolbarLayout becomes displayScale, and loadingState becomes dialogs. Tests should still confirm that typing enters SearchMode.SEARCH and that pressing back returns to SearchMode.ALL.